The profile edit screen opens its age, occupation and label pickers through unreadable single-letter types and methods: `e.c.a.b.a`, `e.c.a.d.e_2`, `e.c.a.f.b`, and calls like `.a()` and `.o()`. Nobody can tell what the code does without digging into those classes. The age list is typed as `List<Object>`, so the selected age has to be cast back to `Integer`. I want these three pickers written against the picker library's real, named API, with typed option lists. Picker behaviour must stay the same: the same options, the same fields updated on selection, the same label handling.

Today the `onClick` handler in `se_ModifyActivity` builds three option pickers for the age, trade and label views. Each one goes through the same chain. It constructs `new a(this, new e_2(){...})`, which yields an `e.c.a.f.b` via `.a()`, passes the list in with `.a(list)`, and shows it with `.o()`. The listener's `onOptionsSelect(int options1, int options2, int options3, View v)` signature suggests this is the bigkoo pickerview options picker under unclear names. The age list is a `List<Object>` holding boxed ints from 1 to 119, and the age is set with an explicit `(Integer)` cast.

The names carry no meaning, so every reader has to go find out what `a`, `e_2` and `o()` are. The untyped age list pushes a cast into the selection callback that the compiler cannot check. What I need is for the pickers to use `OptionsPickerBuilder`, `OnOptionsSelectListener` and `OptionsPickerView`, with `build()`, `setPicker(...)` and `show()`. That is the library's public, documented surface, and it maps one-to-one onto the current builder/set/show calls, so the behaviour should stay the same.

I could wrap the opaque calls in a small helper method. That would still leave the unclear types underneath, though, and it adds indirection for three call sites. Using the named API directly is simpler. Typing the views as `OptionsPickerView<Integer>` and `OptionsPickerView<String>` lets me change the age list to `List<Integer>` and drop the cast. `setAge(list.get(options1))` then autounboxes cleanly. I leave the `e.f.a.e.h_2` import alone because it belongs to something else in the file. The two `e.c.a` imports go away.

On edge cases, the index-to-age relationship must hold exactly. The loop still runs `i = 1` while `i < 120`, so index 0 is age 1 and the text shown is `list.get(options1) + ""`. The trade list keeps its entries and order. The label picker's callback body stays untouched; only its construction and the set/show calls change, still using `labellist`. I should confirm that `labellist` is a `List<String>` so it fits `OptionsPickerView<String>`. I also need to check that the build file declares the pickerview dependency under its real package names. Other files probably use the same opaque picker classes and need the same treatment.

A test, or at least a manual check, should pin down a few things. Picking the first age entry sets the age to 1 and the last sets it to 119. Picking a trade updates both `tradeTV` and the user's occupation with the same string. The label picker still opens with `labellist` and applies its selection as before. Each picker must actually appear on tap, which confirms `show()` replaced `.o()` correctly.